The receipt helpers that the ticket renderer calls have vague names. The call that fills in quantity, price and amount is named as if it filled the whole receipt template, which it does not, and the pickup/table number helper takes only the daily sequence. I want clear helper names, with the pickup number built from the template's metadata, and printed receipts left unchanged.

Today `TicketReceiptRenderer` builds the pickup number by passing `getDailySeq()` into `ReceiptTemplateKt.buildPickupNo`, along with the table list (only when `tableStr` is empty), `tableNo`, the ticket sn and `getDaySeq()`. It then hands totals and the template string to `ReceiptTemplateKt.fillReceiptTemplate`. That name hides what the call does: it fills amount and quantity fields, while customer, payment and other fields are filled by separate calls around it. I am renaming it to `fillAmountInfo`. I am also turning the pickup helper into `getTableNo`, which takes `getTemplateMetaData()` instead of the bare daily sequence. The helper probably reads the sequence from that metadata itself, and I still need to check that it returns the same value.

The renamed amount helper is also called from `PreOrderPrintObject` and from `WebOrderTicketPrinter`. The web printer uses an overload that takes `extraData`, so every overload needs the new name or the build breaks. Renaming with the same arguments is better than adding a wrapper, because that would leave two names for one job. Tests should pin the pickup number with and without a table string, and the amount placeholders, so the output matches what is printed now.